The ASM helper file that extends ClassNode does not compile. Its extension receivers and the instruction nodes that build the default constructor, the onCreate override and the static initializer cannot be resolved. Until the file compiles, the transformer module cannot build, and none of the generated methods can be produced. The wanted result is that these helpers compile and emit a valid body of ALOAD 0, INVOKESPECIAL on the superclass, then RETURN, or a bare RETURN for the static initializer.

This file lives in package `unnamed` but refers to `ClassNode`, `InsnList`, `VarInsnNode` and `MethodInsnNode` without importing them from `org.objectweb.asm.tree`. Of the ASM types, only `MethodNode` and `Opcodes` are imported, so the receivers of `className`, `createDefaultConstructor`, `createOnCreateMethod` and `createStaticInitializer` are unresolved. The return instructions are built with `OpcodeInsnNode`, which as far as I know is not a type in ASM's tree API. The zero-operand instruction node there is `InsnNode`, so `InsnNode(Opcodes.RETURN)` is the correct way to emit RETURN. I will add explicit imports rather than a wildcard, to match the existing import style. I will also use the real ASM type rather than an alias that keeps the wrong name alive.

The same kind of breakage probably appears elsewhere. The other files I am touching also lack `ClassNode`, `MethodInsnNode` or `ClassReader` imports. `FilterTransformer` needs the `className` property from this file, and `MappingTransformer` calls `isTargetClass` and `libraryDir()`, which do not match `isTransformable` and what looks like a property. `MappingTransformer` also has owner and desc swapped, both when it matches a call and when it rewrites one. Those fixes belong in those files. Here I leave the `maxLocals` values as they are. A test should build each helper on a small ClassNode and check that the instruction list ends with an `InsnNode` whose opcode is RETURN. It should also check that the INVOKESPECIAL targets `superName` with the method's own name and descriptor, and ideally that a class carrying these methods loads and passes verification.